Bookmark, like the other model classes, hardcodes its database column names ("_id", "AyatId", "Comment") as string literals when it builds ContentValues and when it reads from a cursor. If a column is renamed in the database layer, these literals fall out of step silently. Column names should come from one shared definition so the schema and the models cannot drift apart.

Today Bookmark.buildContentValues puts "_id" only when getId() is non-null, then "AyatId" and "Comment". The cursor-reading method looks up the same three names through getColumnIndex when the cursor is non-null, open and non-empty. The names are typed by hand in both places. A typo or a schema rename would not fail to compile. getColumnIndex would just return -1, which probably only shows up at runtime. I want Bookmark to refer to BookmarksDbAdapter's KEY_ID, KEY_AYAT_ID and KEY_COMMENT instead, assuming that adapter exposes those constants. I still need to check that they exist and hold exactly these strings.

I could define private constants inside Bookmark. That would still leave two sources of truth, so I'm pointing at the adapter. The same cleanup goes across Tag, GodName, Sourate and the Part subclasses, each using its own adapter, or PartDbAdapter for Hizb, Juz and Manzil. Behaviour should not change. The null-id check and the cursor guards stay as they are. A test should round-trip a Bookmark with and without an id: write its ContentValues, query the row back, and check that id, ayat id and comment match.